The application class still relies on a handful of in-house helper classes that the rest of the project is retiring or has renamed: the multidex installer, the main-process check, the trusted-host check, the mock-exam list launcher and the brief-report cache. Other classes already use the library utilities or the renamed classes for these jobs. I want this class moved onto the same ones so it builds against the current codebase and there is one implementation of each job. Startup order, the main-process-only setup, cache clearing on a label version change, page opening and host trust should all behave exactly as they do now.

Today `onBaseContextAttached` calls `MultiDexInstaller.install(base)` before `Beta.installTinker(this)`. `onCreate` runs `Utils.init` and then returns early unless `ProcessChecker.isMainProcess()` is true. The broadcast receiver handles "label.version.change" by clearing brief reports through `JamReportCache` and then clearing `ForecastReportCache`. The `openPage` callback goes through `MkdsLauncher.openListNewTask`, and `isTrustedHost` delegates to `ApiHost.isVallenixUrl`. None of this logic is wrong. The cause is that these helpers are being retired or renamed across the project. Other files are making the same kind of move, for example `CourseSetCache` to `CourseSetManager3` and `ArrayCheckUtils` to `CollectionUtils`. Left alone, this class would hold the last references to the old classes.

For the two thin wrappers I use the libraries directly: androidx `MultiDex.install` and blankj's `ProcessUtils.isMainProcess`. `Utils` from that library is already initialised just before the process check, so the library has the application context it needs. I don't re-implement the checks locally. The point is to have one implementation, and a private copy would bring the duplication straight back. For the mock-exam navigation and the brief-report store I switch to `MkdsNavigator` and `MkdsBriefReportStore`. Both keep the same method names, `openListNewTask` and `getInstance().clearBriefReports()`. The trusted-host check becomes `ApiUrls.isAppHost`. I still need to confirm that `ApiUrls` resolves from this file, since I'm not adding an import for it, and that it accepts the same set of hosts as the old check. Any difference there would change which URLs the hosting layer treats as trusted.

Ordering has to stay exactly as it is. MultiDex must go in before Tinker so secondary-dex classes are loadable during Tinker setup and `onCreate`. The main-process guard must still come after `Utils.init`, so non-main processes keep getting only the StrictMode and `Utils` setup. On a label version change, both the brief reports and the forecast cache still have to be cleared.

Tests should pin down four things. A non-main process stops after the early setup. A "label.version.change" broadcast empties both caches. `openPage` still opens the list in a new task for the given page id. `isTrustedHost` returns the same answers as before for app URLs and for foreign URLs. A build check should also confirm that nothing in the project still references the retired helpers.